The API service factory in the net layer is hard to read and maintain because it talks to OkHttp, Retrofit, Gson and the Kotlin runtime through short, unclear names and raw field assignments. Nobody can tell at a glance which timeout is set, what the logging level is, or which activity field supplies the base URL. It should use the libraries' public, named APIs so the setup is readable and survives library upgrades. Behaviour must not change: the same 60-second timeouts, body-level logging, auth header injection, the base URL with "v1/" appended, and a Gson that serializes nulls and parses leniently.

Today `ApiServiceFactory` extends a class called `k_2`, implements `f0.q.b.a`, and exposes its work through a method named `e()`. Inside, it builds an HTTP client with `e0_2.a`, calls `d` and `b` with 60 seconds, and writes one more 60-second value straight into the builder's `A` field. It then creates a logging interceptor `j0.s0.a` set to `BODY`, adds it, and adds `AuthInterceptor`. The base URL comes from `j.j(DriverMapsActivity.O, "v1/")`. Gson is configured by setting the fields `g` and `k` on `l_2` directly. The only hints at intent are the comments and the non-null check message, which spell out the equivalent readable chain.

The problem is legibility and fragility. Writing a builder field by hand means calling `j0.r0.c.b` directly instead of a public setter, and the names say nothing about meaning. Readers have to depend on comments to know these are timeouts and that the Gson flags mean serialize-nulls and lenient.

I plan to use the named APIs. On the OkHttp side that means `OkHttpClient.Builder` with `readTimeout`, `writeTimeout` and `connectTimeout`, plus `HttpLoggingInterceptor` at `Level.BODY` and `addInterceptor`. For Gson I use `GsonBuilder` with `serializeNulls()`, `setLenient()` and `create()`. For the Kotlin helpers I use `Intrinsics.stringPlus` and `checkNotNullExpressionValue`. The class becomes a `Lambda` implementing `Function0`, so `e()` becomes `invoke()`. The check message already describes exactly this chain, so it stays word for word. One alternative would be to keep the unclear names and add comments. I don't want that, because it leaves the raw field write in place and still needs a comment for every line.

Some things must keep their order. The logging interceptor still goes in before `AuthInterceptor`, and all three timeouts stay at 60 seconds. I am not sure which short method corresponds to which named timeout, so I will confirm the builder ends up with read, write and connect timeouts all set. The `"v1/"` suffix stays, and the result is still cast to `MyApiService` inside the existing try/catch.

Other code moves with this. `AuthInterceptor` is being rewritten to implement `Interceptor` and read `DriverMapsActivity.accessToken`. This file now reads `DriverMapsActivity.base_url_value`. Whatever renames `O` and `P` in `DriverMapsActivity` has to land in the same change, and I still need to check that. Any caller that invoked the factory through `e()` probably has to move to `invoke()`, and I need to find those call sites.

A test should build the service and check that the base URL ends in "v1/" and that all three timeouts on the client are 60 seconds. It should also check that the interceptors come logging first, then `AuthInterceptor`, and that a null field in a request body is serialized rather than dropped.